When adding or removing many songs in "my liked songs", the requests are split into batches, but every batch still carries the full list of song types. The types sent with a batch should line up with that batch's songs. Otherwise the server receives mismatched data and may misclassify songs or reject the request.

Right now `operSongOfMyLikeSongList` splits `songIds` or `songMids` with `chunked(batchFavSongSize)` and builds one `OperSongOfMyLikeSongListApiReq` per chunk. Each request gets the whole `songTypes` list. When the types are per-song, meaning one entry for each id, batch two and later send a types list that is longer than their song list and misaligned with it. I want to walk the chunks with their index and give each request the matching slice of types: drop `index * batchFavSongSize`, then take `batchFavSongSize`. The last, shorter chunk comes out right on its own, because `take` stops at the end of the list.

I only slice when `songTypes.size` equals the size of the list being chunked. If the sizes differ, types is probably something like a single shared value, so I keep passing it unchanged, as today. Both branches need the same treatment: the ids branch compares against `songIds`, the mids branch against `songMids`. A test should pin down that 45 ids with 45 types and a batch size of 20 give type slices of 20, 20 and 5 in order. It should also check that a types list of a different length is sent unchanged with every batch.